The settings sheet has no way to restore purchases, and nothing tells the user a restore has begun, so tapping it feels like nothing happened. When testing the paywall, a purchase that is already owned also cannot be bought again. I want a restore action the sheet can use, with a short on-screen note that it started. I also want a way to give back (consume) everything the account owns and then refresh, and the paywall needs the lifetime product's details from the same billing view model.

Right now the billing view model takes the monthly and yearly product details and the pro status straight from the app's billing object. Its only restore path is restoreProPurchase, which just calls releaseResources. It does not expose the lifetime product's details or the billing client. The paywall shows a lifetime card, and the settings sheet hides or shows its subscription rows depending on pro status, so both screens need more from this model than it gives today.

I'll add lifetimeProductDetails and billingClient and set them in init from app.getBilling(), the same way the other fields are set, so every screen reads one shared source. I won't build a second client here. For restore, I'll keep restoreProPurchase as it is. The new context-taking restorePurchases shows a short toast and then calls it, so the query itself stays in one place. The consume action walks repository.purchases.value and calls consumeAsync on each purchase token. The callback only logs the response code under the "BillingViewModel" tag. After the loop it calls releaseResources. If the account holds nothing, the loop does no work and this acts as a plain refresh. The consumes run asynchronously and nothing waits for their results, so I still need to check whether the refresh can run before they finish.

For tests, the settings sheet test should check that the pro badge and the subscription rows swap once the store reports a lifetime purchase. A restore test should check that the toast appears and that the query still runs. For consume, a test should check that one consume request goes out per held purchase token and that an empty list leads only to the refresh.